The library module interface is awkward to code against. Its methods throw a bare Exception or throw nothing checked at all. Looking up a file needs either a storage key or a string, though callers often hold a raw OID or a Long. There is also no way to reach the module's document transformer. Callers need one clear failure type for library operations, a single lookup that accepts whatever id they have, and access to the transformer.

Today ILibraryModule declares addAttachment as throwing plain Exception. getAttachments and the two createFile overloads declare nothing, so store failures inside them can only escape unchecked. There are two getFile overloads, one taking IStorageKey and one taking String. Callers that hold an OID or a Long have to wrap it first. I want every operation to declare LibraryModuleException, a subclass of ModuleException with message, cause and message-plus-cause constructors. Callers can then catch that single type. Callers that care can still catch the more specific lock and security failures, which extend it.

For lookup I could add a third overload for Long, but overloads over related key types get ambiguous fast. Instead I collapse them into one getFile(Object) and document the accepted forms: an OID, a Long or a String. Implementations then must reject anything else, and they should report the failure through LibraryModuleException rather than a ClassCastException. Dropping the IStorageKey overload means current callers passing a key probably need a look, since the Object overload still compiles but may not be handled. I also add getTransformer() on the interface, and the IStorageKey import goes away. Implementations and callers of the removed overloads need updating. Tests should pin down getFile with each accepted id type, a failing lookup surfacing as LibraryModuleException, and an unsupported id type being rejected.